In the cutout editor, a slow pinch never zooms, because each small scale step stays under the threshold and is held back. Held-back scale can also carry into the next pinch and make it jump. Zoom should follow slow pinches smoothly, and each pinch should start fresh.

Today onScale compares only detector.scaleFactor against the 0.005 threshold. A factor within 0.005 of 1 is multiplied into pendingScale and waits for a larger step. The trouble is that the held amount never counts toward the check. A steady slow pinch of, say, 1.003 per event can build up a large pendingScale while nothing is applied. When one bigger event finally comes, the view jumps. onScaleBegin clears lastFocusX and lastFocusY but not pendingScale, so whatever is held at the end of one pinch leaks into the next.

I'll test the combined factor, scaleFactor times pendingScale, against the same threshold, so the held steps are applied once together they pass 0.005. I'll also reset pendingScale to 1 in onScaleBegin. Lowering or removing the threshold would also let slow pinches zoom, but it would drop the jitter filtering that the threshold exists for, so I'm keeping it. Zooming out slowly works the same way, because the product falls below 1 by more than 0.005. The crop, mask, remove, graffiti, color and other gesture listeners share this pattern and need the same two edits. Where pendingScale goes back to 1 after a step is applied still needs a look.

Tests should check that repeated 1.003 steps apply scale once the product passes the threshold, and that a new pinch starts with nothing held.